The bounty-posting screen handles camera and gallery results by matching on bare request codes 1 and 2. Those numbers are only correct because they happen to equal the values the shared intent helper launches with, so if either side drifts, photos silently stop being processed. The screen should key its result handling to the same request codes the helper defines, so the two always stay in step.

Right now onActivityResult in PushBountyActivity switches on literal 1 for the camera capture and literal 2 for the gallery pick, but it only acts when resultCode is RESULT_OK. The camera branch compresses the field `file` with Luban and uploads it in onSuccess. The gallery branch resolves the Uri through IntentUtils.getFileFromUri. The launches themselves go through IntentUtils (taksPhoto calls checkCameraPermission, for example), so the codes really belong to IntentUtils and this screen just repeats them as magic numbers. I want the switch cases to use IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM. I'm assuming those are compile-time constants, since a switch case requires one, and that their values are what IntentUtils actually passes to startActivityForResult. Both assumptions need checking in IntentUtils before I rely on them.

The comments need the same treatment. The javadoc above HOUSENAME (2138) and XUAN_SANG_JIE_SAO (2139) says those codes must stay apart from 1 and 2, and the comment in taksPhoto mentions request code 1. Both should name the constants instead, so the collision rule follows whatever values they hold. If the constants really are 1 and 2, behavior doesn't change. A test should check that a RESULT_OK camera result with REQUEST_CAMERA still compresses and uploads, that an album result still goes through getFileFromUri, and that 2138 and 2139 never fall into either branch.